When a V2000 molfile is read, the chiral flag in its counts line is ignored. A structure with the flag set does not come in as absolute stereo. On export, the flag does not follow the molecule's absolute-stereo setting either, so a file read and then written back can gain or lose its chiral flag. The wanted behaviour is that the flag maps onto the molecule's absolute-stereo property in both directions. That keeps round trips faithful and keeps the meaning of the stereo centres, absolute versus relative, intact.

Reading goes through CdkConverter. It copies atoms, bonds and stereo elements from the CDK container, but nothing there sets the molecule's absolute-stereo property from the file. The CDK carries the chiral flag in the group info of its tetrahedral stereo elements. When the flag is absent it places the centres in a racemic group, and when it is present they stay GRP_ABS. So on import I walk the stereo elements and call setAbsStereo(true) only when there is at least one TH element and every TH element is GRP_ABS. A single non-absolute centre settles it as not absolute. A structure with no tetrahedral centres is left alone, because with no centres there is nothing to infer from.

On export, MolExport builds the container with CdkConverter.toCdk. The MDL writers appear to derive the chiral flag from those group infos, so that is the place to act. If the molecule is not absolute stereo, I mark each TH element GRP_RAC1 so the writer leaves the flag at 0. I do this rather than look for a dedicated writer option, because the flag is tied to the stereo groups anyway. The V3000 and reaction paths probably deserve a look too.

The test reads a small alanine molfile with the flag at 0 and then at 1. The importers may hand back an RgMolecule, so the check unwraps its root. It asserts that isAbsStereo matches the flag, and that the counts line written back by toFormat("mol") starts with the same flag in the same column.